The purchase, fabric and topic re-edit tests each repeat the same eight-step sequence: wait for the form, retitle, add a picture, commit, wait for the backend update, run the step, then wait for the "上传失败" toast. Keeping three copies in step is error-prone, so the sequence should be written once and shared.

In MineMyPurchaseTest the upload-failure test waits for my_fabric_reedit_commit to become enabled, types into my_fabric_reedit_title, adds a green picture, and clicks commit without running the looper. It then waits, before the answer is delivered, until the backend's "purchases" record carries the new title, calls step.accept(id), and waits for the "上传失败" toast. The fabric and topic tests do the same, differing only in the title field id, the title text, the table, the picture colour and, in the topic test, the "form ready" label on the form wait. I want one helper on AppTestCase that takes main, the reedit fragment, the title id, the title, the table, the id and the step. Each test keeps its own setup and its closing assertFalse(reedit.p.isShowing()).

The picture colour does not matter to these tests, so the helper uses Color.BLUE for all of them, and this test no longer picks green. AppTestCase needs imports for Color, IntConsumer and ShadowToast. This file probably no longer uses Color or ShadowToast, so those imports should be checked and removed. The commit click must stay free of any looper run so the step still happens before delivery.